Logging across the app goes through an older utility-package helper that is called in several different ways: a short debug call, an error call, and a nested debug call on an inner logger. The chat message store and many screens each use whichever form they picked up. We want every call site, starting with the chat message store's error reporting, to go through one logging entry point in the dedicated log package, with clearly named debug and error methods. Log messages and tags should stay the same. One uniform logging API keeps the code readable and lets logging behaviour be managed in one place.

The chat message store imports DebugLog from the util package and reports every caught exception with DebugLog.error(logTag, ...). That covers createChatItem, the getLastChatItem variants, getChatMoreDetails, getUnreadCount, init, updateChatItem, delChatItem, setThreadRead, isChatExist, delThread and getPicChatList. The existing-row branch of createChatItem also uses it, logging the peer, receiver and sender ids plus the two order values. None of these calls does anything but log. The store's behaviour on failure is catch, log, and, except in delChatItem and delThread, fall through to the finally block that closes the cursor or ends the transaction.

The project reaches the same helper in three shapes. There is DebugLog.d(tag, msg) in places like NetbarDetailActivity and NoScrollRecyclerView. There is DebugLog.Logger.debug(TAG, msg) in BrowserTitleActivity, PostBaseActivity and SearchNetbarActivity. And there is DebugLog.error in this store. A reader can't tell whether these differ in behaviour, and any change to logging policy has to touch every spelling. The fix is to move all callers onto com.ixtevo.ff.log.Logger, using Logger.debug for debug output and Logger.error for errors. In this file that means swapping the import and turning each DebugLog.error into Logger.error with the same tag and message string.

I'm doing a direct rename at each call site rather than keeping DebugLog as a thin forwarding shim. A shim would leave both names in circulation and invite new code to keep using the old one. The nested DebugLog.Logger form already hints that a standalone Logger was meant to be the real API. Wrapping DebugLog or adding a per-class logger field would add indirection without reducing the call forms. Logger.error keeps the same (tag, message) signature, so each line changes mechanically and nothing else in the methods needs touching. I leave the string concatenation with e.getMessage() as it is, to keep the output textually identical.

The edge cases are small. e.getMessage() can be null, and concatenation already turns that into the text "null", so nothing changes there. The block near line 160 is indented with tabs while the rest uses spaces. I replace only the call and leave its whitespace alone so the change stays readable. logTag is passed through unchanged. I need to confirm that Logger.error accepts the same argument types and doesn't throw or require any initialisation that DebugLog didn't. I also need to check that it treats a null tag or message as gracefully as DebugLog did, since these calls sit inside catch blocks where a second failure would mask the first.

Beyond this file, every other DebugLog user has to switch in the same pass: the activities, the custom RecyclerView, and the remaining files that still import it. Otherwise the old helper stays half-alive. Once nothing references DebugLog, I still need to decide whether to delete it, which depends on a project-wide search that I should run rather than assume. PostBaseActivity also switches one EventLogModule.logEvent call to logButtonPress. That is a separate analytics adjustment riding along, and I should confirm that method exists with a matching signature.

For testing, the main guarantee is that the build compiles with no remaining DebugLog references. A unit test around the store could force the database helper to throw, for example in updateChatItem or delThread, and check that the method still returns its failure value. It should also check that exactly one error-level entry with the store's tag and the expected message prefix reaches Logger. That pins both the routing and the unchanged message text.